In the parsing loop of CornerFragment, each team entry read from the JSON array is held in a local variable called `dettaglio2`. The name says nothing about what the object is. The trailing "2" suggests there is a first one somewhere, but there isn't. Anyone reading or extending the column mapping has to stop and work out what it refers to. The variable should get a name that plainly says it holds one team's stats detail. Behaviour must not change: the same fields, the same JSON keys, the same list contents.

Right now the loop goes over `jsonArray`. For each index it creates a `DettaglioStatsSquadra` named `dettaglio2` and fetches the `JSONObject`. It copies the ID, Squadra and IMG strings into it. It then copies the nine stats strings: AVG fields from the "Totali" keys, the H group from keys ending in C, the A group from keys ending in T. Finally it appends the object to `dettaglioList`. The only problem is readability. `dettaglio2` is a leftover-sounding name that hides that this is one team's detail record. That matters more here because the comment already warns that field names and JSON keys don't line up by name. A reader is already doing mapping work and shouldn't also have to decode the local.

I'm going to rename the local to `dettaglioSquadra`. It matches the type name and the `DettaglioSquadra…` field prefix, so the line reads naturally. I considered a broader cleanup, such as folding the redundant `JSONObject json = null;` into its assignment or pulling the mapping into a helper. I'll leave those out so this stays a pure rename and is easy to review. The field-to-key mapping in particular has to stay exactly as it is, because the comment asks maintainers to preserve it.

The variable is declared inside the `for` body and is used only there: in the field assignments and the `dettaglioList.add` call. Every occurrence in that block has to change together, and nothing outside the loop can refer to it. I need to check that no other local in the enclosing method is already called `dettaglioSquadra`. A clash in the same scope would fail to compile. The behaviour the comment describes stays intact. A `JSONException` on any entry still stops parsing, and rows added earlier remain.

No logic changes, so no new test is strictly needed. If tests exist for this parsing, they should still confirm three things: each entry yields one `DettaglioStatsSquadra` in `dettaglioList`; the AVG, DONE and CONCE fields for the G, H and A groups carry values from the "Totali"/"Fatti"/"Subiti" keys and their C and T variants; and a malformed entry partway through stops parsing but keeps the rows added before it.